When a user refuses a permission, the helper screen shows the denied message with a Settings button that sends them to the system's app details page and re-checks permissions when they come back. That detour makes the flow awkward: the caller's callback waits on an outside screen, and the result only arrives after the user returns. The denied message should simply tell the user what was refused. Dismissing it should hand the denied permissions straight to the requester's callback, with no path out to the system settings.

Right now `PermissionActivity` asks the platform for the permissions. In `onRequestPermissionsResult` it collects the refused ones, or, if the request was interrupted and `perms` is empty, it asks `PermissionRequester.getDeniedPermissions` what is still missing. It then calls `handleResult(denied, true)`. If anything is denied and `requester.deniedMessageRes` is set, that method shows a non-cancelable `AlertDialog` with two buttons. One calls `finishWith(denied)`. The other, labelled with `R.string.permission_dialog_setting`, starts `ACTION_APPLICATION_DETAILS_SETTINGS` for our package with `REQ_SETTINGS`. When the user comes back, `onActivityResult` re-queries the denied permissions and calls `handleResult` with `mayShowMessage` false, so the dialog is not shown a second time. The whole `mayShowMessage` flag exists only for that return trip.

I'm taking out the Settings branch entirely rather than keeping it behind an option. Once the settings button is gone, nothing ever starts `REQ_SETTINGS`, so the constant and the `onActivityResult` override have no reason to stay. The boolean parameter on `handleResult` also loses its only false caller, so it goes too. Both callers in `onRequestPermissionsResult` then pass just the list. This also drops the `Intent`, `Uri` and `Settings` imports and the sentence in the class comment about the Settings button. The dialog keeps its single listener that calls `finishWith(denied)` and stays non-cancelable, so the callback still fires only through that button.

For edge cases, the interrupted request still goes through `getDeniedPermissions` and can still show the message, just as before. An empty denied list still finishes with null. When `deniedMessageRes` is 0, the branch that follows the dialog is unchanged, so it probably still finishes with the denied list directly. Elsewhere, `R.string.permission_dialog_setting` may now be unused. I need to look for other references before deciding whether to drop it from the string resources and any translations, and the `R` import should stay only if the remaining button label still needs it. Callers of `PermissionRequester` that relied on a post-settings re-check probably deserve a quick look too.

A test should pin down four things. A refusal with a message set shows a dialog whose single button delivers exactly the refused permissions to the callback. No settings activity is launched. Granting everything calls back with null and never shows the dialog. An interrupted request with an empty result array is judged by what is currently granted.